On the My Downloads screen the first page of download records is requested twice when the screen opens: the page starts its own first load and the shared list handling asks for it again. The screen should request page 1 exactly once, so the list and its paging state stay consistent, and a test should catch any regression.

Today ListController calls viewModel.refresh() at the end of its setup whenever refreshEnabled is true. That condition is about pull to refresh, not about who owns the first load. Some pages, like MyDownLoadFragment with MyDownLoadViewModel, probably start their own first load. For those, the controller's refresh becomes a second request for page 1. That likely pushes the view model's page counter past 1, or at least issues a duplicate call. Tying the first load to refreshEnabled is the cause. Dropping the controller's refresh entirely would break list screens that rely on it.

So I am making the decision belong to the view model. The controller loads the first page only when viewModel.isAutoLoadEnabled() says so, and view models whose pages load themselves opt out. I will update the class comment to say this. Other list view models still need a look to confirm each one gets exactly one first load. In MineTest's myDownloadsPlay, after the single record shows up, I want to assert that MyDownLoadViewModel.page is 1. That shows page 1 was asked for once, and the existing tap-to-play check stays as it is.